NewsTabFragment no longer compiles against the shared library's reworked list and listener classes. The item-click listener has moved to a different package, and the list view's callback interfaces now have different names. The news tab needs to build again and keep its pull-to-refresh, load-more, item clicks and header-height tracking for the search bar working as they did.

The fragment implements OnItemClickListener<Object>, imported from com.pribevan.callback. It also implements XRecyclerView.RecyclerViewListener, and it passes an anonymous XRecyclerView.HeaderHeightChangeListener to setOnHeaderHeightChangeListener so the search bar can follow the header. The library now declares OnItemClickListener in com.pribevan.listener, still with onItemClick(View, T, int). The new XRecyclerView keeps its callback in an XRecyclerViewListener field set through setXRecyclerViewListener, and setOnHeaderHeightChangeListener takes an OnHeaderHeightChangeListener. Those old names are what break the build.

The fix is to point the import and the two type references at the new names. I am not adapting the library to the fragment, for example with aliases under the old names, because other modules are moving to the same names. I still need to check that the members of XRecyclerViewListener match the refresh and load-more overrides the fragment already has, and that OnHeaderHeightChangeListener still declares heightChange(float). Any other screens still importing com.pribevan.callback need the same update. A useful check is that the fragment compiles, that pulling the list refreshes and scrolling to the footer loads more, and that heightChange still moves the search bar while the header is pulled down.